In the 2048 game, when a swipe fills the board and leaves no pair that can merge, the game ends. Pressing undo at that point should take the move back and let the player keep swiping, but the game-over state seems to survive the undo, so play cannot continue.

My guess is that the game-over flag on the model is set once a swipe leaves no legal move and is never cleared. Undo then restores the tiles but leaves the flag alone, or the action handler may refuse input while the game is over and swallow the undo. I need to check which one it is. Either way, the flag should come from the restored board, not be kept from the move being undone. Undo must reach the game even when it is over, and restoring a snapshot should recompute or reset the game-over state. I will not special-case the undo action.

The test builds a board, one column at a time, whose only gap closes on a right swipe. The spawned tile is 2 or 4, and neither can pair with its neighbours, so game over is deterministic. It asserts game over, undoes, swipes right again, and checks that 64 lands at (3,0). That shows the board is back in play and really moves.